The tests for the file jobs leave two failure paths unchecked. Settings → Update is only tested after a newer data file has been put in place. Nothing checks what it does when there is no newer file at all, and in that case it should just say "Up to date!" and leave the data alone. Writing a student's notes to a place that cannot be opened, such as a folder that does not exist, should be reported and nothing more. It should not crash and should not create anything on disk. Both behaviours need to be covered so they stay that way.

Today the single update test writes a longer copy of the data to NEW and fires the download item, then checks that DATA now matches. After that it swaps System.out for a buffer around the Update action, restores it in a finally block, and asserts that the output contains "Up to date!" and that DATA is unchanged. The stdout capture is written inline, so it can only be used once. I want to run Update twice in one test, so I'm moving that capture into a small static helper that returns what was printed.

The new first step deletes NEW if it exists and runs Update. It expects "Up to date!" with no newer file present at all. That covers the case where the file is absent, not just one that is no longer. The download-then-update sequence stays as it is, with DATA asserted equal to the longer lines after each step. Whether the update code copes with a missing NEW without throwing still needs a look alongside this. The test will catch it if it does not, because any exception fails the test.

For note saving I'm adding a test that builds a FileWrite for a path inside "no-such-folder" and calls write with some notes. The test has no try/catch, so a thrown exception fails it. That pins down that opening failures are handled inside FileWrite. The test then asserts the folder does not exist afterwards, so the fix cannot be to quietly create parent directories. How FileWrite handles the failure today, and whether it prints something, needs checking there. I'm not asserting on any message, only that nothing is thrown and nothing is created. The new assertions need assertFalse and the FileWrite import added to the test.